Several activities, HomeAct among them, declare their own private Usermain mUser and fill it from Usermain.getInstance, though CustomUIActivity already has an mUser that the subclasses inherit. The private copy hides the inherited field, which duplicates state and invites confusion. Each activity should use the one shared, inherited user reference instead.

Right now HomeAct's onCreate shows the loading layout, reads the intent extras, and sets its private mUser from Usermain.getInstance(getApplicationContext()) before building the DBHelper and database. A comment in FriendshipAct says plainly that its private field hides the inherited mUser and that both come from Usermain.getInstance. So the subclass copies add nothing: they are a second handle on the same singleton. I drop the field, its assignment and the now-unused Usermain import from HomeAct, and do the same in BoardManhuaListAct, ChangeCoverAct, ProfileAct, UserLikeComicAct and FriendshipAct, so every reference to mUser resolves to the base field.

What I still need to check in CustomUIActivity: that the inherited mUser is visible to subclasses, not private, and that it is assigned before any subclass reads it. That probably happens in the base onCreate, and each subclass then has to call super.onCreate before it touches mUser. The HomeAct branch for the viewer's own page, initMyHome(), deserves a test, as do the UserLikeComicAct requests, whose removed comment said every list request, load-more included, sends the user's id and login hash. A test should confirm mUser is non-null there and holds the logged-in user.